The fragments still refer to view and menu ids through `R.ViewIds.*`, and a few import EventBus from a copy nested under the app's own `libs` package. The project is moving to the standard Android resource class, where ids live under `R.id`, and to the upstream `de.greenrobot.event.EventBus` package. Until every reference follows, these fragments will not build against the updated setup. The wanted result is that the my-events list, the events list, networking, gallery and badge screens compile and behave exactly as before: same menus, same bound views, same empty-view handling.

Right now this fragment gets its ids from `R.ViewIds`. That covers `menu_delete` in both `onCreateActionMode` and the `switch` in `onActionItemClicked`, plus `eventslist_listview` in `bindViews`, `button_search` in the stub's `onInflate`, and `emptyview` in the empty-view setup. It imports EventBus from `com.alsadex.libs.eventbus.de.greenrobot.event`. Once the ids are taken from the regular generated `R.id` class and the library is used from its own package, all of these references break at compile time. Nothing is wrong with the logic itself. The fragment just points at names that no longer fit the build.

I'm choosing to retarget each reference to `R.id` and to the upstream `de.greenrobot.event.EventBus` import. The other option would be to keep a `ViewIds` alias around. That would leave two ways to name the same ids and would only delay the cleanup. The XML ids (`menu_delete`, `eventslist_listview`, `button_search`, `emptyview`) keep their names, so only the class qualifier changes. The `case R.id.menu_delete:` label needs care. A switch label must be a compile-time constant, so this only builds if the generated `R.id` fields are final in this module. Library-style R classes are not, and I should still check how this module generates `R`. The EventBus swap is a one-line import change. I'm assuming the upstream class exposes the same API, and the registration and post calls should get a quick look, though they probably need nothing.

Other places have to change too. `EventsListFragment`, `NetworkingFragment`, `GEGalleryFragment` and `BadgeModuleFragment` all use `R.ViewIds` the same way, for menu ids such as `menu_logout`, `menu_save`, `menu_share` and `menu_edit` and for views bound in `bindViews`. The gallery fragment also carries the nested EventBus import. Every one of them moves over together, along with any other files that still reference either name. After that, a project-wide search for `ViewIds` and for the nested eventbus package should come back empty.

Behaviour must stay the same, so a test should pin down that. Starting the action mode should add a delete item and set the plural title from the checked count. Picking delete should clear the cache of the selected rows before the mode finishes. The list should bind, and the empty stub should inflate with `empty_view_myeventslist` and wire the search button's click listener. A compile of the whole module is the first check, followed by a smoke test of each affected screen's menu.